The preference live-data classes use vague local and parameter names. The observer's onNext calls the changed key "value", and stored values are held in locals called "it". A reader easily confuses the key with its value. Rename them so each name says what it holds, with no change in behaviour.

In PreferenceKeyObserver.onNext the parameter is named value, but what arrives is the key that changed. That is clear from PreferenceKeyFilter.test, which compares its argument against PreferenceLiveData.getKey(owner). The code then looks the key up in getAll() and stores the result in a local named it. So "value" names a key and "it" names the value, which reads backwards. I rename the parameter to key and the local to storedValue. The same "it" local appears twice in PreferenceLiveData, in onActive and in the constructor, and the filter's test parameter is also "it". I rename those too, so the three classes use one vocabulary.

This is purely a rename. The "t" label passed to checkParameterIsNotNull stays as it is, because changing the message text is a separate decision. The fallback to the default value and the posting logic do not change. A test should confirm that a changed key still posts its current stored value, and that a removed key posts the default.